The view-binding classes for InfoBatteryActivity and the sibling activities look up views through the odd butterknife.a.b_2 helper. None of them releases its view references when the screen goes away. Each binding should use ButterKnife's regular required-view lookup. Each should also implement unbind() properly, so that its fields are released and a second unbind fails loudly. This keeps the bindings understandable and stops them from holding views past their lifetime.

Right now the InfoBatteryActivity_ViewBinding constructor fills target.adLayout and target.toolbar through b_2.a, which takes a source view, an id, a field description and a class. It is unclear what that helper is. The argument list matches ButterKnife's Utils.findRequiredViewAsType, so I'll switch to that and swap the import. The constructor keeps the same arguments and order, and initBatteryBindingValues still runs after the fields are assigned.

The class implements Unbinder but has no unbind that clears anything, so I'm adding one. It follows ButterKnife's usual pattern: read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then set this.target to null and null out adLayout and toolbar. Throwing on a second call, rather than silently doing nothing, surfaces double-unbind mistakes.

The same edit applies to TestRing, TestSensorAccelerometer, TestSensorStep, InfoWifi, InfoGSM, InfoHardware, TestNFC and probably the other bindings. A test should bind a layout containing both ids and check both fields are set. It should check that unbind nulls them and that a second unbind throws. It should also check that a missing id or wrong view type fails at bind time.